The order card binding class does not build. Its public constructor maps the view bindings into an array and declares a long run of typed locals before calling the superclass constructor, and Java does not allow statements ahead of a super call. The constructor needs to keep the same public signature, map the views exactly once, and hand the superclass the same views in the same order. Several sibling binding classes (food item, food item detail, cart) have the same fault and are being fixed in the same way, so the whole module compiles again.

Right now the public constructor of `OrderCardBindingImpl` calls `mapBindings(null, bindingComponent, 34, null, viewIdToIndex)`, stores the result in a local, casts about thirty entries into named final locals, and only then calls `super(...)` with those locals plus a few inline casts. The later body then calls `setTag(null)` on fields such as `feedbackLayout` and `foodCourtNameTextView`. The logic is fine, but the shape is not valid Java: the super call has to be the first statement, so this class cannot compile. The sibling bindings `FoodItemBinding2`, `FoodItemDetailBinding2` and `CartBinding2` have the same structure and the same problem.

I cannot compute the array inline twice, since that would run `mapBindings` once per argument and give each argument a different set of views. I also cannot hoist it into a field, because fields cannot be read before super either. The standard way out is constructor chaining. The public constructor becomes a single `this(bindingComponent, mapBindings(...))` call, which is legal because a method call may appear as an argument to `this(...)`. A new private constructor takes the already-mapped `Object[] bindings` and calls `super(...)` directly, with each cast written inline. Since `mapBindings` is a static helper, using it in the explicit constructor argument is allowed. I prefer this to a static factory method because callers and the rest of the generated-style code still construct the class by its public constructor with just a `View`.

The main risk is the order of the arguments. The superclass constructor takes about thirty positional views, and several of them have the same type (`TextView`, `LinearLayout`, `AppCompatImageView`). A swapped index would still compile and would quietly bind the wrong view. So I go through the old call in order and keep every index where it was: 25, 4, 1, 28, 27, 26, 10, 22, 21, 7, 20, 2, 8, 9, 16, 23, 29, 30, 33, 3, 5, 19, 18, 15, then 11, 12, 31 and 32, each with the same cast type as before.

Some of the old locals were never passed to super: `foodCourtNameDividerView` at index 6, `linearLayout7` at 13, `textView11` at 24 and `titleSubscriptionEndDate` at 17. They were dead stores, so dropping them changes nothing. I should still check whether anything else in the class reads those indices in some other way, but as locals they were never visible outside the constructor. Entries in the array can be null when a view is absent from a layout variant, and the casts pass null through unchanged, so behaviour there stays the same. Everything after the super call, starting with the `setTag(null)` calls, stays in the private constructor.

The other binding classes need the same split. `FoodItemBinding2` and `FoodItemDetailBinding2` also wrap an included `d_2` binding, using a null-checked conditional on one array slot. That conditional expression can move inline into their super arguments the same way. I still need to look at the remaining binding classes in the module that follow this pattern.

For tests, the first check is simply that the module compiles. Beyond that, a useful test inflates the order card layout, constructs the binding from the root view, and asserts that each superclass field points at the view with the expected id. That catches any transposed argument among fields of the same type. It should also confirm that construction does not throw, which shows the tag clearing still runs against non-null views.